Opening the password/emoticon list from the keyboard and pressing Done sometimes types an entry the user never chose on this visit. A row checked on an earlier visit is still treated as chosen. The same happens after pressing Move, Delete or Edit when they only show a message, or after leaving Edit with Back. Done should type something only when a row was actually checked during the current visit to the screen. Otherwise it should leave the text field untouched, because stray text inserted into a password field is confusing and easy to miss.

The Done handler decides whether the keyboard takes its input from the list by testing PasswordSetting.i_index_of_checkeItem against -1. That field is static and nothing puts it back to -1 when the activity is created. So a row checked on a previous visit survives into the next one, and Done types that row's content. Only -1 counts as "nothing chosen", and there is no bounds check. The other buttons don't help either. The Move and Delete handlers have a branch that only shows a toast and returns, and it leaves the index as it was. The Edit handler, when i_index_of_checkeItem equals i_index_of_checkeItem_total, opens the form without edit mode and also leaves the index set, so backing out and pressing Done types something.

My plan is to restore the sentinel wherever the screen decides that no row is chosen. That means onCreate, right after b_password_editMode_start is cleared, each toast-only branch, and the non-edit case of the Edit button. I could instead add a bounds or validity check in Done. But the comment there already treats any value other than -1 as enough, and making that rule mean a choice made on this visit is simpler than checking it again in every place that reads the field. I'll update that comment to match.

The edit form reads the index only when b_password_editMode_start is set. That flag is set only in the branch where I leave the index alone, so the form probably still gets a valid row, but I still need to confirm that. A test should check a row, press Done, and confirm it is typed once. It should then reopen the screen and press Done alone, and also after Move, Delete, or Edit followed by Back, and confirm the text is unchanged each time.